The supervision exam-point fragment's binding only knows about its original six id'd views. The layout now also has views with the ids emptyView and recyclerView, and those are not reachable through the binding. Callers need typed access to them, like the other bound views, so the fragment can drive the new empty state and list without falling back to manual view lookups.

FragmentSupervisionExampointBindingImpl maps views through the static sViewsWithIds table. The root sits at slot 0, and refreshLayout, the header, the frame, the list, jelemptyLayout and classicsFooter take slots 1 to 6. mapBindings is called with a count of 7, which the comment ties to the table. The second constructor passes bindings to the super constructor in the parent's parameter order, not slot order. Right now emptyView and recyclerView have no slots, so the binding never sees them. I'll give emptyView slot 7 and recyclerView slot 8, and raise the count to 9. The count has to grow too, because a smaller array would be too small for the new indexes.

I'll append the two views to the end of the super call, cast as JeaLightEmptyLayout and RecyclerView. That means the parent binding class probably needs matching fields and constructor parameters in that order. That still needs a look, along with the layout XML, to confirm the view types behind these casts. The comment stating "7 slots" becomes stale, and I'll need to correct it. Sibling binding impls get the same treatment, each with its own next free slots. A test should inflate the layout and check that the two new fields are non-null and have the right types. It should also check that existing fields such as refreshLayout and classicsFooter still resolve to the same views.